The dialog code in the device-management and support packages lays out its components through GUIHelper.addTo, passing bare integers for the anchor and fill arguments: 18, 13, 10, 12, 0, 1, 2. Nobody can tell from reading a call where a component sits or how it stretches without looking up the java.awt values. This makes the layout code hard to review and easy to get wrong. The calls should say their anchor and fill intent by the standard names. The on-screen layout must stay exactly as it is now.

Every GUIHelper.addTo call in this tool dialog passes two plain integers after the grid coordinates. One is the anchor and the other is the fill. The host label, host combo box and the drive and robot radio buttons use anchor 18. The fill is 0 for the label and radio buttons and 2 for the combo box. In the button row, the image buttons and the CLOSE/help panel use anchor 13 with fill 0. Nothing in the current calls is functionally broken. The trouble is that the meaning is hidden, and a reader has to carry the AWT constant table in their head.

The values follow the java.awt.GridBagConstraints constants. 18 is NORTHWEST, 13 is EAST, 10 is CENTER and 12 is NORTHEAST. For fill, 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. I will swap each integer for the matching named constant and import GridBagConstraints. The resulting code is the same, so the layout cannot shift. That is the point: this is a readability change, not a visual one.

There are other ways to do this. I could add private constants in each class, or wrap GUIHelper.addTo with helpers named by layout intent, such as a "label" helper or a "stretched field" helper. Local constants would just copy what GridBagConstraints already provides, and they would differ from class to class. Intent helpers would change GUIHelper's API and make the edit much larger. The standard names are what any Swing developer already knows, and they need no change to GUIHelper's signature.

The main risk is a mistranslation. Anchor and fill sit next to each other, and a 2 that becomes GridBagConstraints.BOTH instead of HORIZONTAL would quietly make the host combo box grow vertically. I need to check each pair by position: gridx, gridy, anchor, fill, then insets and weights. This matters most where a call continues onto a second line, as with the createButtonPanel call whose insets sit on the next line. The same style of call runs through the other dialogs, including RobotDialog, DriveDialog, DeviceHostPanel and MasterLogsPanel, and probably more. Those need the same treatment so the codebase reads consistently. I should also search for any remaining bare-integer addTo calls afterward.

Testing should pin the layout, not the source text. A useful check builds each dialog and reads back the GridBagConstraints that the layout holds for key components. In this tool, the host combo box should be NORTHWEST with HORIZONTAL fill, the radio buttons NORTHWEST with NONE, and the button-row entries EAST with NONE. Comparing those against the old integer values confirms the swap is exact. Otherwise, a visual check of the dialogs before and after should show no difference.